In the consultation screen, opening the menu while its close animation is still running can leave the screen stuck in the empty state, because opening replaces the running animation before it finishes. Separately, refreshing push notices crashes when the response data has no "pushNotice" array. Both should behave normally: the menu opens cleanly and a missing list is treated as empty.

When the menu closes, the presenter starts an animation on the menu layout and immediately calls activity.setEmptyState(true). The existing comment says only onAnimationEnd clears that flag. The open-menu click handler, though, makes the layout visible and starts the menu_in animation on the same view. That replaces the close animation, so its onAnimationEnd probably never runs and the empty state is never cleared. I could try to cancel the old animation and rely on its listener, but whether a replaced animation fires its end callback is not something I want to depend on. The open path knows the right state, so I call setEmptyState(false) there and update the comment to say that opening also clears it.

In the push-notice handler, dataObj.optJSONArray("pushNotice") can return null, and calling jsonArray.length() on it throws. I add a null check to the loop condition so a missing array just means no iterations. A test should cover opening the menu during the close animation and a response with no pushNotice.